Every catch block that rewraps a runtime failure with a method-context string goes through a helper whose class and method names suggest it deals with `Error`. In fact it receives a `RuntimeException` and the context string. The name misleads anyone who reads or adds one of these handlers.

The helper should carry a name that plainly says it wraps exceptions. Every call site across the state classes, script handlers, loaders and the rest should use it the same way. Behaviour must not change: the same cause, the same context text, and still something the caller can throw.

Nearly every method here follows one pattern. The body sits in a try block, `RuntimeException` is caught, and the method throws whatever `ErrorWrapper.wrap(e, ...)` returns. The second argument is a context string built with a `StringBuilder`, such as "aie.<init>(" followed by ')' or "aie.k(" followed by ')'. The same pattern appears in `CyclicState` and in `BasicState`, `ChoiceState`, `TwoWayState`, `ScaledShortGrid`, `ScriptOpHandler2` and `WorldLoader`, and probably in many more classes. The helper's only job is to attach the context to a caught runtime exception.

The problem is the naming. `ErrorWrapper.wrap` suggests it produces or handles a `java.lang.Error`. Every call site, though, hands it a `RuntimeException`, and the `throw` in front of it compiles only because the result is something throwable. A reader skimming a handler could easily think failures are being turned into `Error`s, or that `Error`s are being caught. I want the class and method to be named `ExceptionWrapper.wrapException`, so the call reads as what it does.

I could leave the old class in place as a thin delegate and migrate gradually. That would leave two names for one concept, and the confusion is the very thing I want gone. These call sites are mechanical and uniform, so a single sweep that renames the helper and updates every caller is cleaner. It also keeps the codebase to one idiom.

What must not change:
- The parameter types stay a `RuntimeException` and a `String`.
- The return type must still be throwable from these methods without a `throws` clause, since none of the callers declare one.
- The context strings at each site stay exactly as they are, including the repeated "aie.m(" and "aie.<init>(" labels in `CyclicState`. Changing them is a separate concern from the rename.

In `WorldLoader`'s constructor, the body throws `new Error()` inside a block that only catches `RuntimeException`. That `Error` was never routed through the helper and still won't be. The rename doesn't touch that control flow.

Beyond the helper itself, I need to search the whole project for any remaining reference to `ErrorWrapper` or `wrap` on it. That includes other call shapes that don't match the exact pattern, string-based or reflective lookups, and any build or config file that names the class. Everything must compile with the old name gone, which gives a strong guarantee that no call site was missed.

For a test, I would pin down the helper's behaviour rather than the rename itself. Given a `RuntimeException` and a context string, the returned throwable should:
- keep the original exception reachable as its cause, or as the same object if that is what it does today;
- carry the context text so it appears in the message or trace.

A test that forces one of these methods to fail would also be worth having. For example, `CyclicState`'s `k` or `j` path could be driven into a runtime failure, and the test would assert that the thrown exception mentions the expected label.